Several things on the connect screen go wrong once you step off the happy path. Download-all pulls photos only from the camera's media folders, and the tests should hold it to that: a photo in another folder such as MISC should not land in the phone's DCIM. When a camera-triggered fetch cannot start the preview stream, the screen stays stuck in its upload mode, and later fetches never run. After coming back from Settings, the screen no longer hears the camera's push. Closing the screen leaves its home-key watch running. Each case should recover cleanly.

The connect screen, AppStartToMainActivity, reacts to integers the camera pushes. In the tests, 591116 starts a download of every media photo on the card, and afterwards the camera is sent 8979338. 589833 asks for a fetch that should end with ll_recPage visible. Tapping ib_to_settings sends 851981 and starts SettingsActivity. A home-key broadcast starts a watch that finishes the app if the camera disappears. The existing tests in ConnectScreenTest cover only the straight paths. I want them to pin down the failure and lifecycle paths too.

For download-all, the point is which folders count. The existing test puts photos in 100MEDIA and 101MEDIA and expects them in DCIM under names like 101MEDIA_SAM_0003.JPG. I'll add a photo under MISC and assert that MISC_SAM_0004.JPG does not exist after the result panel rl_upload_result appears. The camera still has to be told the download finished, so the 8979338 check stays. Folder matching is probably done by name in the download code, and I'll confirm it limits itself to media folders. The companion CameraPhotosTest also expects a photo sitting right in DCIM to download from the grid, so whatever filter I touch must not break that other path.

The fetch case looks like a lifecycle bug. The activity keeps an upload_mode field. If the previewStream cannot start, the mode probably stays nonzero and every later 589833 is ignored. To reproduce this in a test, I destroy the session, swap in a fresh PreviewStream that was never started, and prepare the session again. I'll do the swap with ReflectionHelpers rather than adding a test-only hook to production code. The test then waits for upload_mode to go nonzero and back to 0, puts the working stream back, sends 589833 again, and expects ll_recPage. Waiting for both transitions matters. Waiting only for 0 would pass right away, before the fetch had even begun. The same broken-stream trick appears in PreviewTest for capture, so the approach is consistent.

For Settings, I suspect the activity stops listening for camera events in onPause or onStop and never registers again on the way back. A test that only checks the click can't see this. So that test needs an ActivityController instead of the open() helper. I'll drive pause, stop, restart, start and resume, then send 589833 and expect the rec page. Registering in onStart or onResume and unregistering in the matching teardown is the fix I'd reach for. It is better than registering once in onCreate, because the app deliberately stops listening while it is in the background.

The home-key watch has the opposite problem: it outlives the screen. Again with a controller, I build a screen, send the home broadcast, idle the main looper and expect watches() to be 1. Then I pause, stop and destroy it and expect 0. The existing part of that test comes after this, and it checks that two home broadcasts on a fresh screen are handled. The destroyed screen has to be cleaned up before that part runs, or the count there would be off. So onDestroy, or wherever teardown happens, must cancel the watch.

The edge cases are ordering ones. A destroyed session must not leave a stale listener behind. A failed fetch must reset its mode even though the stream never started. Nothing may be registered twice after a restart. Besides the activity itself, the preview stream's start-failure path probably needs to report back so the mode can reset.